The view holders that show hashtags each keep the `HashTagHighlighter` returned by the hashtag binding helpers under a different field name: `tagsBinding`, `tagsSubscription`, `tagState`. That inconsistency hides that they all hold the same kind of object. It should carry one consistent name everywhere, with no change in behaviour.

In `CardViewHolder`, `bindTags` calls `hashtagsView.bindHashtagsFromModel`, passing the previous highlighter in as `highlighter` and storing the returned one back into `tagsBinding`. The name suggests a view binding, which it is not; it is the highlighter instance that gets handed back on the next bind. `TrainingViewHolder` calls the same field `tagsSubscription`, and both `DiskItemCardHolder` and `DiskItemRowHolder` call it `tagState`. None of these names matches the type.

I'll name it `hashTagHighlighter` in all four holders, after its type and after the `highlighter` parameter it feeds. That is a private rename only. The read-then-reassign pattern, the `shouldShow` and `onTagClicked` lambdas, and the nullable initial value stay as they are. I'll make sure every reference inside each class is updated so the code still compiles. Nothing outside these classes can see the private fields, so no behaviour needs a new test. Existing hashtag binding tests, if there are any, should keep passing.